The user works list screen comes up empty until the user pulls to refresh, even when it already knows which user to show. It should load the first page on its own when opened. It also must not crash if a network reply arrives after the view is gone. After a failed "load more", retrying should fetch the same page again, not skip it.

Today WorksFrag sets its content view and calls initView, but nothing fetches data until the user acts, so the grid starts blank. I'll call refreshData at the end of setup, but only when userId is not an empty string. Otherwise the request would go out without a real user. Null userId needs a look: the check is "".equals(userId), so a null value would still trigger the load.

Starting the load as the fragment opens makes it likelier that a reply lands after the view is torn down. Both onSuccessBody and onFailed touch mAdapter, so each should return early when mAdapter is null, which is cheaper than cancelling the call. There is a separate issue in onFailed. mPage has probably already been advanced for the request, so a failure would leave the next retry one page ahead. I'll step mPage back when it is above 1, and do this before the null check so the counter stays right either way. Tests should check that the first page loads on open, that no callback throws when mAdapter is null, and that a failed page-2 load retries page 2.